Choosing a subtitle in the player settings does not work. On a video with several subtitle tracks, for example an education lesson with English and German subtitles, tapping a language in the settings' subtitle list leaves the current track playing and nothing changes on screen. The tap should switch playback to exactly the track that was tapped, including when two tracks share a language. This needs a test that opens a real lesson with two subtitle tracks, picks one through the settings screen, and checks that the player itself has switched tracks.

Today `PlaybackController.selectTextTrack` takes a language string and looks for the first entry in `textTracks` whose `language` matches it. If nothing matches it returns at once. Otherwise it sets `selectedTextIndex` and calls `player?.changeTrack` with that track's `uniqueId`. The behaviour for a bad argument is that an unknown language changes nothing.

The subtitle list in the settings identifies each choice by the track's unique id, not by its language. So when a choice is tapped, the value reaching `selectTextTrack` is an id. It almost never equals a language code, `indexOfFirst` returns -1, and the method silently returns. That is why tapping a subtitle does nothing. The early return hides the mismatch instead of failing loudly.

I could make the settings list pass languages instead. But language is not a reliable key: a stream can carry two text tracks in the same language (plain and forced, say), and a lookup by language would always land on the first one. The unique id is what `changeTrack` already takes, so matching on `uniqueId` gives a direct one-to-one link from the tapped item to the track. I'll rename the parameter to `trackId` and update the doc comment to say the id is the one the settings list passes. An unknown or null id still changes nothing, which is fine: a stale id from a list built before the tracks changed shouldn't throw. Anything else that calls `selectTextTrack` with a language, such as restoring a saved subtitle preference, still needs a look, because such callers would now silently miss.

The test has to go through the real path, not call the controller directly, or it would not catch this mismatch. It needs media with two subtitle tracks. The existing fake server serves progressive flavours, so I'll build a small Matroska file in the test. It will be 4 s long, with an 8-bit PCM audio track at 4 kHz and one `S_TEXT/UTF8` track per language, each with a cue. I'll serve it as an "mp4" flavour, since the player detects the container from the bytes. Building the EBML elements by hand keeps the test free of binary fixtures. I'll use 8-byte sizes with the length marker bit, which is simple to write. Since two tests now open an education entry, I'll pull the intent setup into an `openEducation(entryId)` helper.

The flow in the test is as follows. Wait until `textTracks` has two entries. Toggle full screen and wait until `R.id.video_view` is gone from the fragment's view. Call `pausePlayback` the way the player's settings button does, then idle the main looper. Find the `PlayerSettingsFragment` under the "SETTINGS_FRAG" tag and click the `PlayerSettingChoice` whose item id equals the German track's `uniqueId`.

The test should pin down two things. First, `selectedTextIndex` becomes 1. Second, the underlying ExoPlayer, reached through the `StyledPlayerView`, actually reports a selected text track group whose format label is "ger". That second check is the one that proves the choice reached the player, and not only the controller's bookkeeping.